In the welcome screens' network check, the listener for the "no network" dialog's "我知道了" button has the opaque name `dialist`. Anyone reading `checkNetWork` has to open the listener to learn what the button does. It should carry a descriptive name, consistently in both welcome activities.

When `checkNetWork` finds no usable network, it builds an anonymous `DialogInterface.OnClickListener`, stores it in a local called `dialist`, and attaches it as the positive button of a non-cancelable `AlertDialog` titled "系统提示". The name says only that it is a dialog listener. Judging from the context, the handler probably ends the app, since the user cannot dismiss the dialog any other way. I'll confirm that against the `onClick` body before I settle on `exitListener`.

This is purely a rename. The local is used only in the `setPositiveButton` call, so only those two places change in `WelcomeActivityOld`. `WelcomeActivity` has the same `checkNetWork` code and gets the identical rename so the two stay in step. Because the variable is local, nothing outside the method depends on it and behavior is unchanged. A compile is enough to verify it. The offline dialog should still appear with the same title, message and button text.